The daily check-in activity tests answer the on-screen number quiz in two places with nearly the same nested loop. Each copy finds the first cell still showing "?", presses the digit button for the number asked there (or a wrong one), then idles the main looper. The two copies have already drifted apart: only one also stops when the activity is finishing, and only one can answer wrongly. I'd like the quiz-answering behaviour defined once so both tests drive the quiz the same way, the test bodies read more clearly, and any future change to how the quiz is answered happens in one place.

Right now checkInRecordsTodayAndAddsTheCoinsWonInTheQuiz and the later ad test each answer the quiz inline. While ll_quiz is visible, they walk the children of container_quiz to find the first TextView whose text is "?". That index points into the list of numbers read from the arc progress bar. They click the matching entry in DIGIT_BUTTONS and idle the main looper for 3100 ms. The first copy also stops when activity.isFinishing() is true, and it picks either the right digit or (number + 1) % 10 depending on a `right` flag. The second copy only checks visibility and always clicks the right digit. The logic is the same; the copies differ only in small ways, which is the kind of drift that makes these tests hard to trust.

I'll pull the loop into a private static helper that takes the activity, the numbers list and a boolean for right or wrong answers. It looks up ll_quiz and container_quiz itself. That lets the first test drop its local `cells` variable, which was only used by the loop; it still keeps `quiz` for idleUntil. The first test passes its computed `right` value, and the ad test passes true. I'm keeping the helper's parameters to what actually varies, so neither caller has to pass views it doesn't otherwise need.

The one real difference is the isFinishing() guard. I'm keeping it in the shared loop because a wrong answer ends the session, and without the guard the loop could keep polling a finishing activity. For the ad test, which always answers right, the extra check should probably never fire. If it did, stopping would still be the reasonable outcome, since there is no quiz left to answer on a finishing activity. Right answers use `number` directly, so the ad test's behaviour is otherwise the same as before. The inner scan still assumes a "?" cell exists whenever the quiz is visible. I'm leaving that assumption as it was.

There is no production code change, so the tests themselves are what must still hold. The coin test should still record today's check-in and add exactly the sum of the numbers from the winning round. The ad test should still reach the level 2 ad prompt at the same round, with showCallback null before then. If both pass unchanged, that confirms the helper reproduces each original loop.